The item binding classes for the apply-record list, the apply-record detail list, the message list and the news list match their variables against bare numbers such as 43, 32 and 35 in `setVariable`, `notifyPropertyChanged` and the field-change checks. These numbers break silently whenever the variable id table is renumbered. The local variables in `executeBindings` also carry long, misleading names; one called "amount" actually holds the game-name line. I want these classes to refer to variables by their symbolic ids and to use readable names, with no change in what any list row displays.

In `ItemRvApplyRecordBinding`, `setVariable` casts the value to `ApplyRecordBean` when the id equals 43, and `setRecordBean` announces the change with `notifyPropertyChanged(43)`. `ItemRvApplyRecordDetailBinding` checks the same 43 but casts to `ApplyRecordDetailBean`. `ItemRvMessageBinding` uses 32 for message. Its `onChangeMessage` tests 0, 62 and 8 for the whole object, title and create_time. `ItemRvNewsBinding` uses 35. The values only make sense because of comments beside them. If the `BR` table gets new entries, the literals point at the wrong variable, and nothing fails until a row binds blank or throws. I'll import `com.quasanex.game.BR` in each class and compare against `BR.recordBean`, `BR.message`, `BR._all`, `BR.title`, `BR.create_time` and `BR.news`. The compiler then keeps the ids in step. The comments that only named the number go away.

Moving to the symbolic id keeps one fact in place: both apply-record bindings still share the `recordBean` name and the same id. Passing the wrong bean type still throws ClassCastException. I'll keep that warning and only drop the literal 43 from its wording. Making the two ids distinct would mean renaming a layout variable, which is a separate and larger change. Callers such as adapters that pass the id to `setVariable` probably already use `BR.recordBean`. I still need to check for any that pass a raw 43, because they would keep working only as long as the numbers match.

In `executeBindings` of the apply-record binding, each text passes through two or three locals before it reaches a view. For example, `boundStatusMRecordBeanStatusime0` is copied into `mBoundStatusMRecordBeanStatusime0`, and `formatTime2DataCreateTime` exists only to be concatenated once. `stringValueOfMRecordBeanAmount` holds "游戏名称：" plus the game name, and `stringValueOfMRecordBeanAmount1` holds the amount. That mix-up even needed its own comment. I'll collapse these into `statusText`, `orderIdText`, `payTimeText`, `gameNameText` and `amountText`, and inline the `StringUtil.formatTime2` call. The detail, message and news bindings get the same kind of renaming.

The output strings must not change. The status, order id, pay time and game name lines keep their prefixes and concatenation. The amount stays `"" + amount`, so a double still prints as "10.0" or "1.0E7". The detail binding keeps its float amount. With no bean, the texts are still written, the locals keep their defaults, and the amount still reads "0.0". The dirty-flag masks 0x3 in the apply-record bindings and 0xb and 0xd in the message binding stay exactly as they are. Only names change around them.

In `inflate`, the cast to `ItemRvApplyRecordBinding` is redundant because the explicitly typed `DataBindingUtil.<ItemRvApplyRecordBinding>inflate` already returns that type. I'll drop it.

A test should bind an `ApplyRecordBean` with a known game name, status, order id, create time and amount, then check each TextView's text. It should include an amount like 10 to pin "10.0". It should also bind null and confirm the amount reads "0.0". It should check that `setVariable(BR.recordBean, bean)` returns true on both apply-record bindings, and that passing an `ApplyRecordBean` to the detail binding still throws ClassCastException. For the message binding, firing property changes for `BR.title` and `BR.create_time` should still refresh the title and time views.